Code that only holds a MoneyView reference cannot reach the view's tabbed pane. Today only pieces such as the register table and status bar are exposed through the interface. Callers like controllers or plugins need the tab container to add, select or inspect tabs without depending on a concrete view class.

The MoneyView interface already hands out individual UI parts, such as getRegisterTable() returning a RegisterTable, and it imports MoneyStatusBar from the ui package. The tab container, an MTabbedPane, is not among them, so anything coded against the interface has no way to reach the tabs. A cast to a concrete view would tie the caller to one implementation, so I add an accessor to the interface itself, next to getRegisterTable, and import MTabbedPane alongside MoneyStatusBar.

Adding an abstract method means every class that implements MoneyView has to implement getTabs. That probably includes the main Swing view and any test doubles or mock views, and each one needs a look. Each implementation should return the pane it really shows, not build a new one on every call. A test should check that getTabs on a built view gives back the same non-null instance each time, and that the pane is the one the view actually displays.